The pad rank screen no longer lines up with the shared classification view model or the game community screen. It still passes filter and navigation arguments under names those no longer accept, so it does not build. It should again page through games for its emulator, open the community page for a tapped game, and mark pull-to-refresh on the fragment itself.

In RankPadFragment, both the load-more listener and getGameList call mViewModel.getGameList with updateDate, emulatorUid, gameType and sort, all blank except the emulator. The view model now takes its filters by new names: keyword, categoryId, emulatorId, sortId and so on. It probably defaults the ones left out, since the tests call it with only a few. So the fix is to pass only emulatorId = emulator_uid and keyword, and drop the empty strings, not guess at matches for the old names. RankFragment needs the same edit. The item click has the same kind of drift: GameCommunityActivity.toThis now names its parameters gameEmu and gameId. I pass emulatorName and gameUid from the item under those names.

The refresh listener sets isRefreshing = true inside a block whose receiver is probably the refresh layout. An unqualified name there can bind to the layout's own member, not the fragment's flag. I qualify it as this@RankPadFragment, as ClassificationFragment does, so that finishing a refresh only stops a pull that the user started. A test should check that load-more and refresh send the emulator id, that refresh resets mPageNo to 1, and that the fragment's flag is set.